When the ad config request fails, callers are never told. The splash ad path only logs the error, so its Boolean consumer is never called. The info-stream path (startAdInfo) does the same and also leaves isStartAd set to true, so the control still reports itself as started. Callers waiting on the consumer can hang. Both failure paths should report false, and the info-stream state should be reset.

Today the onError callbacks in both config requests only call LogUtils.i. In the splash path, success goes through an atomicBoolean guard before calling consumer, but the error branch never touches the consumer. In startAdInfo, isStartAd is set to true before the request goes out. On failure it stays true, nothing is polled, and the consumer never fires. Anything that waits on that callback, such as a splash screen deciding whether to proceed, or that reads isStartAd, is left with no answer or a wrong one.

For the splash error path I'll reuse the same atomicBoolean compareAndSet(false, true) guard rather than calling accept directly. The other splash paths probably use that flag to make sure the consumer fires only once, so a late error can't double-report.

In startAdInfo's onError I'll clear isStartAd and call consumer.accept(false). That callback probably runs on a different thread from the readers of isStartAd, so I'll make the field volatile. The comments claiming the consumer is never called, or that isStartAd stays true, need updating too.

I'm not fixing here the fact that each call builds a new Polling without stopping the old one.

Tests should check three things:
- a failing splash config yields exactly one false;
- a failing info config yields false;
- isStartAd reads false after an info config failure.